The scroll code in ButtonWidget converts between its fixed-point scrollOffset and pixels through a bare `shift` name. That name does not match the naming the rest of the codebase is moving to in this renaming pass. I want these conversions tied clearly to the project's shared fixed-point shift so they build against the renamed code. Scroll limits and wrap-around must behave exactly as before.

ButtonWidget does three fixed-point conversions with `shift`. In case 1 it builds the limit as MainMenu.screenHeight shifted left, and it negates a local copy of scrollSpeed when scrollOffset exceeds that limit. When drawing, it clips, shifts scrollOffset right to get startY in pixels, and tiles the image. When startY reaches clipY + clipHeight, it resets scrollOffset to endY shifted left, so the scroll wraps. The comment ties this to 8 fractional bits, giving a limit of 81920 for a height of 320. Other files are renaming at the same time: Screen becomes MainMenu, MenuItem becomes ButtonWidget, and Settings becomes BaseConfig. A loose lowercase `shift` is unclear in that setting. It reads like an instance field and may not resolve to the intended value.

I'll point all three sites at FIXED_SHIFT and update the comment. Fixing only one site is not an option. If the limit, the pixel conversion and the wrap reset used different shifts, the widget would reverse or wrap at the wrong offset. I still need to check that FIXED_SHIFT is declared and visible from ButtonWidget, probably through MovingSprite. A test should pin three things: the limit is 81920 at height 320, startY equals scrollOffset >> 8, and after the wrap scrollOffset equals endY << 8.